The song list adapter has parameter and local names that say nothing or mislead. The view-holder factory's view-type parameter is just `i`, and the duration helper keeps its player in `mediaPlayer1`, though no second player exists. These names slow down anyone reading or reviewing the adapter. The names should say what they hold. Behaviour must not change: the list should inflate rows and format song lengths exactly as it does now.

In `SongAdapter`, `onCreateViewHolder` takes its view type as `i` and ignores it. It always inflates `R.layout.recyview_design` into a new `HolidayHolder`. `GetSongDuration` declares a `MediaPlayer` named `mediaPlayer1` and opens an `AssetFileDescriptor` for the path. It sets the data source from the descriptor's file descriptor, offset and length, closes the descriptor and prepares the player. It then reads `getDuration()`, releases the player and formats the result as minutes plus zero-padded seconds. The trailing "1" suggests a counterpart that the method does not have. So I rename the local to `mediaPlayer`, and I rename `i` to `viewType` to match what the parameter is. The same cleanup is going through the ad helper's misspelled parameters, so this fits that pass.

I am limiting this to renames. The method has real weak spots. `afd` starts as null, and if opening the asset throws, the later `afd.getFileDescriptor()` would probably fail. If `prepare()` throws, the duration is still read afterwards. Fixing those would change behaviour and belongs in its own change. Both renamed identifiers are local to their methods, so no callers need updating. I still need to check that no field called `mediaPlayer` exists in the adapter, because the new local name would shadow it. There is no new behaviour to test. The existing expectation is enough: a 125000 ms track still formats as "2:05", and rows still inflate the same layout.